The policy link in the splash popup opens its web page with only a fixed page id. That page then cannot match the user's language or theme, and it cannot tell which platform opened it. The policy page should open in the app's current language, with the current theme background, and identify itself as coming from the Android app.

The click handler on the policy span in SplashPopWindow builds a URL from ApiClients.getBaseUrl() plus the dashboard explain path with only pageId=10, puts it in a Bundle, and starts WebViewActivity. Because nothing else is passed, the web page falls back to its defaults, ignoring the user's language and dark/light setting. The fix is to append lang from LanguageConfig.getLanguage(), type=1, platform=android and bg from ThemeSettings.getThemeInt() to the same query string. That keeps the existing Bundle/Intent flow untouched rather than adding a separate URL builder for one link.

The KDoc on SplashAboutSpan currently says it behaves "like the policy link" in sending no language or theme. That comparison becomes false, so I'll reword it to describe only the about span, which I'm leaving as is. A test should check that the policy URL contains pageId=10 and the lang, type, platform and bg values for a given language and theme. I also need to look at whether language codes can ever need encoding.